The order-tracking tests stop after the first step, so most of the live flow has no coverage. The map test checks only the "waiting for store approval" text. The map-less test advances the ecommerce order twice and counts two reached steps. Nothing checks the later statuses, the driver's position, the delivery location, the hand-off to rating, which buttons the order details offer at each status, or what happens when the store cancels. I want these flows covered from placement to completion and rating, including cancellation, so regressions in status handling get caught.

Today `aPendingOrderIsTrackedOnTheMap` opens the pending order's details and taps track. It lands on `MapActivity` and asserts only that `tvOrderStatus` reads `waiting_for_store_approval`. `anEcommerceOrderIsTrackedInStepsWithoutAMap` opens "Order #1005" under Shopping and waits for `TrackingNoMap` to join its socket. It counts the rows in `rv_tracking` whose icon is tinted with the app colour, calls `Orders.advance` twice and expects two. The screens react to many more statuses than that, and none of those reactions is tested.

For the map I want one test that walks the order to the end. After each `Orders.advance` I wait until `map.listItem?.status` equals the expected value, not just until some change happens. That keeps each assertion tied to a known status. The points to check are these:
- Initially, `waiting_for_store_approval` shows and `llChatCall` is hidden.
- At status 2, `order_is_being_prepared` shows and chat/call appears. `resendTimer` counts down 15,000 ms, because the status event adds the store's preparation time in seconds.
- By status 5, `driver_has_reached_pickup_point` shows and the driver marker sits at 12.9716, 77.5946.
- By 8, `order_will_reach_at_your_location` shows and `finalData` becomes 12.9352, 77.6245.
- By 11, `order_completed` shows. After two seconds of main-looper time, `EcommerceRating` opens with `fromMap` set.

One trap: the map screen takes socket events a short while after it opens. After `addUser` turns true, I let 300 ms of main-looper time pass before the first advance, or the event could be lost. For that I want a small helper that idles the main looper's clock. Those delays then come from Robolectric's clock rather than from real sleeps.

The order details need their own test of which buttons show. Pending shows cancel and track. One advance hides cancel. Six more advances must change nothing: a bounded wait that returns null just lets time pass, then the buttons are asserted as unchanged. One more advance swaps track for rate. This proves the intermediate statuses neither bring back cancel nor offer rating early.

The map-less test becomes a table of status and expected reached steps: 3→1, 4→2, 5→2, 7→3, 8→3, 9→3, 11→4. Each wait requires both `tracking.listItem?.status == next` and the count. Otherwise a count left over from the previous status could pass by accident. Opening the tracking screen is now needed twice, so I pull it into a helper. The second use is a test that the store cancelling the order makes `TrackingNoMap` finish.

Beyond this file, the stub backend probably needs work. `Orders.advance` has to step through the full status sequence the test expects, including the preparation time, driver location and drop location the assertions read. It also needs a way for the store to cancel an order. I still need to check whether `listItem`, `addUser`, `resendTimer`, `driverMarker` and `finalData` are reachable from the test on both activities. They may need to be exposed.